The main activity carries a few bits of clutter that make it harder to read and trigger IDE warnings. There is a stray double semicolon on a static field. The ad setup methods copy the nend icon and banner spot/app IDs into local variables that hide the class fields of the same names. The activity should read cleanly with no behaviour change.

Right now, the icon-ad setup declares local NEND_ICON_SPOT_ID and NEND_ICON_APP_ID and assigns them straight from this.NEND_ICON_SPOT_ID and this.NEND_ICON_APP_ID. The banner setup does the same for NEND_BANNER_SPOT_ID and NEND_BANNER_APP_ID. Each local only copies the field. It then hides that field for the rest of the method, so a reader has to check whether the two values could differ. They can't. The same copy also reaches the field through `this`, and if the fields are static that is poor style and draws a warning. Dropping the locals means the NendAdIconLayout and NendAdView constructors read the fields directly, and they get the same values as before. The extra `;` after the `activity` field declaration is a harmless empty declaration, and I'm removing it too.

I considered renaming the locals instead, but that keeps a copy that adds nothing. Deleting them is simpler. A similar cleanup goes into AppC.getPointCount, which can return appCCloud.Purchase.getItemCount(AppC.POINT_KEY) directly rather than through a temporary. There is no new logic, so no new test is needed. It's enough to confirm that the project builds and that the icon and banner ads still load with the same spot and app IDs.